The post-booking flight share in the trip detail coordinator still calls the social share navigator and builds the Share side effect with the old argument names. These no longer match the current API, so the code will not build. Sharing a flight from trip details must keep working.

Right now `share` calls `socialShareNavigator.startSocialShareAction` with named arguments `key` and `action`. It builds `FlowSideEffect.SocialAction.Share` with `text`, `subject`, `title` and `chooserWhitelist`. Those names are probably out of date, because the navigator and the Share type now appear to use `source` and `share`, and `text`, `url`, `image` and `action`. Nearby code is going through a similar API migration, for example getters becoming properties, `fareLocks` becoming `items`, and `update` becoming `provide`. Since the call uses named arguments, the fix is to rename them. Reordering positional arguments would risk mixing up the two nullable fields without any warning. I'll also update the comment so it describes the new field names.

The behaviour should stay the same. The identifier string is still "sharePostBookingFlight" and the text is still `sharingText`. The two optional fields were null before and stay null, so no data is lost, even though url and image do not mean the same thing as subject and title. The list stays empty. Other callers of the navigator probably need the same renames, and I still need to check them. A test should check that the navigator receives that exact source string and a Share carrying the given text, null url and image, and an empty action list.